Three things are wrong in the app today. Stadium coordinates lose their fractions, so the map for Saint Petersburg Stadium lands on (59.0, 30.0) instead of its real spot at (59.973, 30.2205). Every country picked in the fixtures spinner and every group tab tapped in the standings starts another network request queue, each with its own background thread, and they pile up. And leaving the main screen while replies or ads are still arriving can crash, because they land on screens that are gone. Coordinates should be exact, and browsing or leaving should be clean.

Right now StadiumModel keeps latitude and longitude as ints, and its own comment tells callers to cut 55.75 down to 55 before passing it in. Whatever the stadium data holds, the map only ever gets whole degrees. That is why the maps test expects "Saint Petersburg Stadium (59.0, 30.0)". Whole degrees can put a pin tens of kilometres away, so the truncation itself is the bug. The model should store doubles, its constructor and getters should take and return doubles, and the comment should say plainly that the fraction is kept.

Changing the type means every caller has to be checked. The adapter test builds a StadiumModel from int literals 55 and 37, which would still compile against a double constructor. I will give it real values, 55.7158 and 37.5537, so the fixture looks like actual data. Any code that parses coordinates, casts them to int or formats them for the map still needs a look. The maps assertion then moves to "(59.973, 30.2205)", which holds only if nothing on the path between the stadium list and MapsActivity truncates.

The queue problem probably comes from the fixtures and standings screens building a fresh Volley request queue for each spinner selection or tab tap and never stopping it. Each started queue runs one CacheDispatcher thread until it is stopped, so counting live CacheDispatcher threads through Thread.getAllStackTraces measures this from outside without touching the screens' internals. I will add a small helper, volleyQueues, that does the count, and use it in the spinner and group-tab tests. Each test takes the count once the first load has settled, makes the selection or tap, waits for the new rows, and then asserts the count has not gone up. I compare with "at most" rather than "equal" because a fix that stops a queue after use would lower the count, and that is fine. The fix itself could share one queue or stop each one after use. The test should not care which.

For the crash on leaving, the likely cause is response callbacks and ad listeners reaching views or a context whose fragment or activity is already destroyed. The test needs to leave while requests are really in flight. It builds MainActivity through an ActivityController so the test can drive the lifecycle itself, and waits until the today list has an adapter. It then jumps the pager to pages 5, 2 and 0 so several pages start loading. A one-second sleep lets replies start coming back on background threads. Then it pauses, stops and destroys the activity and idles the main looper, so any callbacks already posted run against the destroyed screens.

That test has no explicit assertion, and that is deliberate. Passing means that delivering late replies after destroy throws nothing. The sleep is a blunt tool, but it makes it more likely that some responses arrive around the teardown and not before setup finishes. A fix should ignore or cancel work for a screen that has gone away, rather than just catching exceptions in one place.

Edge cases to keep in mind: a pager page that was never created has nothing to cancel, and idling the looper after destroy has to tolerate tasks queued by ad code as well as by Volley. The volleyQueues baseline is taken after the first load, so a queue created once at startup does not count against the screens.